The jump-to-month row in the calendar content still points at references that are going away: the horizontal-centering arrangement is taken from the old holder, and the icon is typed with the old vector wrapper. This no longer lines up with the rest of the codebase. It should use the current arrangement source and the Compose ImageVector type, so the file compiles and behaves as before.

Right now JumpToMonthContent builds its row policy by passing Dimensions.centerHorizontal into IconLayouts.rowPolicy along with the alignment, the composer and 48. Later it stores CursorUtils.icon() in a VectorIcon local before handing it to ProgressTrack.render with the colors' iconColor. Elsewhere, arrangements such as start are now read from CalendarUtils3, and icon fields use androidx.compose.ui.graphics.vector.ImageVector. So this file is probably the odd one out, and it may fail to compile or pass a mismatched type.

I am switching the arrangement to CalendarUtils3.centerHorizontal and typing the local as the fully qualified ImageVector. I use the fully qualified name rather than an import to match how the neighbouring files spell it. The arguments to rowPolicy, including 48, stay as they are, and so does the render call. I still need to check that CursorUtils.icon() and ProgressTrack.render use ImageVector. A useful test is to render this row and confirm the icon draws in iconColor and the row stays horizontally centred.